Command observers all implement `ObservableCommand.ResultCallback2`. The trailing "2" gives no hint of what sets it apart, and it reads as a leftover beside a first version. Every command callback in the app should use the plain `ObservableCommand.ResultCallback` name instead, with no change in behaviour. Callers should have one obvious interface to reach for when observing a command.

In this class, `calcImageAttachSizes` and `collectDebugInfo` pass anonymous `ObservableCommand.ResultCallback2` instances to `observe` on `MailboxCommandHost.mainThread()`. The private `Result<R>` base class implements the same interface and gives `onCancelled` an empty body, so a cancelled command tells no one. The same interface is used well beyond this file: in `SimpleObserver`, `NavigationObserver`, `DetachableConfigurationObserver`, several registration and sign-in callbacks, `MarkAllAsReadDialog` (raw, without a type argument), and some tests. The numbered name probably dates from when an older callback shape still existed beside it. Because callers now use only the newer one, the suffix is just noise. I am renaming the interface on `ObservableCommand` itself rather than adding an alias, because an alias would leave two names for one thing, which is the confusion I want gone.

The rename only works if `ResultCallback` keeps exactly the methods these classes override: `onDone`, `onCancelled`, and probably an error callback. I need to check that no different `ResultCallback` already exists on `ObservableCommand` with another signature. I also need to check the files not covered here for leftover references, including the raw-typed use. No logic changes, so compiling the project and running the existing command tests, such as `FindSegueCommandTest` and `AccessHandlerTest`, is the real check. They should pass unchanged, and cancellation should still reach no one through `Result`.